The shared suspend-lambda class that multiplexes many unrelated coroutine bodies by a case number still holds the semantic-address lookup for an account, used by the user-location provider. This makes that lookup hard to find, read and change without touching the other cases, and its construction path is unclear about what type it holds. I want the address lookup to be its own self-contained coroutine task, invoked directly by its caller, with behaviour unchanged: the address string on success, null plus a warning log on failure, and cancellation still propagating. The other cases should keep working exactly as now.

Today case 6 of SuspendTask2 lives in three places. invoke calls create and then invokeSuspend with Unit. invokeSuspend calls chooseSemanticPlace on the SemanticPlaceChooser stored in action, passing the Account stored in target. create builds a new SuspendTask2 with index 6. In create, though, action is cast to LocationSharingHelper, while the body casts the same field to SemanticPlaceChooser. Because every case shares the untyped action and target fields and one switch, nothing checks that these agree. That mismatch is the clearest sign that this body should not stay in the merged class.

I will move the body into its own SuspendLambda, AccountAddressTask. Its constructor takes a SemanticPlaceChooser and an Account, so the types are fixed in one place. The alternative the code itself suggests is to keep case 6 and only fix the cast in create. That would leave the lookup buried in a switch where an index slip quietly runs the wrong body. A separate class also lets invoke and create stop dispatching on a case number. Cases 5 and 7 around it are left as they are, and I remove only the three case-6 branches.

The control flow has to carry over exactly. On the first entry (label 0), a failed incoming result is thrown before the try block. On resume (label 1), throwOnFailure runs inside the try, so a failure delivered on resume becomes a failed result instead of escaping. A CancellationException is logged at info and rethrown. Any other Throwable becomes a failure, is logged at warning with "Failed to get semantic address.", and the task returns null. If chooseSemanticPlace suspends, the task must return COROUTINE_SUSPENDED with label already set to 1. create must build the new task with the same provider and account, so a restarted instance runs the same lookup.

Outside this class, the caller in UserLocationProviderImpl probably still builds SuspendTask2 with index 6. It has to construct the new task instead, or it will fall through to whatever the switch does for an unknown index. I will search for any other place that passes 6 to a SuspendTask2 constructor. A test should cover four things: a successful lookup returns the string; a thrown error returns null and logs the warning; cancellation propagates rather than turning into null; and a suspending chooser resumed with a failure also returns null.